The composable that draws the top row of the edit-record screen spells out every Compose type by its full package path: Row, Modifier, Arrangement, Alignment, Icon, painterResource, MaterialTheme and Text. This makes it hard to read and unlike the rest of the UI code. I want it to read like ordinary Compose code, with no change at all to what appears on screen or how tapping the row behaves. This is cleanup only. The same row, icon, tint, date text and click action should remain.

Right now EditAccountBookRecordTopItem builds a Row that fills its space, has 8.dp padding, and opens the date picker through ShowDatePickerAction(args) when clicked. It aligns its content to the end and centers it vertically. Inside are the edit-calendar icon, tinted with the theme's primary color, and the formatted recordDateStr text. Every one of those framework references is written as a fully qualified name, androidx.compose.foundation.layout.Row, androidx.compose.ui.Modifier and so on, even though the file already imports some Compose pieces such as fillMaxSize, padding and clickable. The mix of imported and inline-qualified names is noise, not a need.

My plan is to add imports for Row, Arrangement, Modifier, Alignment, Icon, MaterialTheme, Text and painterResource, then use the short names in the body. I'm not pulling this into a separate helper or restyling it. Keeping the modifier chain, arrangement, alignment, tint and contentDescription = null exactly as they are is the point. One thing to check is whether anything else in this file, or any star import, could make a short name like Icon or Text ambiguous. For example, a material (non-3) import would resolve differently. Icon and Text must come from material3, as they do today.

I'm also touching the config screen's factory, which currently calls addInitializer with AccountBookConfigViewModel::class. I'm switching it to the initializer builder, which needs an extra import. Because the behaviour is meant to stay identical, a build plus a quick screenshot or UI check confirming the row still shows the icon and date and still opens the picker is enough.